Sending a crash report fails on current Android versions. The zip of logs is attached as a bare file:// URI, which the system refuses to let leave the app. The report should reach the chosen mail or share app with its zip attachment readable.

Right now CrashReportActivity builds an ACTION_SEND intent with type application/zip and puts Uri.fromFile(zip) into EXTRA_STREAM. On Android N and later, handing a file:// URI to another app through an intent is rejected. The exception probably lands in the catch that logs "send()", so the user simply gets no share sheet. The fix is to hand out a content URI instead. I'll get it from FileProvider.getUriForFile with the authority getPackageName() + ".logs", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open the stream. I'll keep building the zip and choosing the target exactly as before.

This needs a provider declared in the manifest under that authority, plus path metadata that covers the directory where the zip is written. I still need to check where that is. The support library also has to be on the classpath. The test should assert that EXTRA_STREAM has the "content" scheme and read the zip back through the ContentResolver, not through a file path, then check that info.txt is inside.